The dot-stuffing input stream produces wrong output when a caller asks it to fill an array starting at a nonzero offset. This happens in practice when the underlying source, such as a socket, returns fewer bytes per read than requested. The output must match what the same message produces when read in one go.

In `DotStuffingInputStream.read(byte[] b, int off, int len)`, the write cursor `tpos` starts at 0, the loop runs while `tpos < len`, and the method returns `tpos`. The `off` parameter is effectively ignored, so every call probably writes from the start of the caller's array. If a caller reads in chunks into one array, for example after an earlier read came back short, later output overwrites earlier bytes and the tail of the requested range is never filled.

The fix is to treat `off` as the base. `tpos` starts at `off`, the loop bound becomes `off + len`, and the method returns `tpos - off`. I keep `tpos` as an absolute index, so the copy and the extra-dot emission inside the loop index the array correctly without extra arithmetic. The remaining `bufferCount` calculation does not depend on `off` and stays as it is. The doubled leading dot, emitted without advancing `bufferPos`, also has to land at the right offset across calls. For the test, I wrap the source so it hands out at most 5 bytes per read, use a message with dots at line starts and a trailing lone dot, and assert the output equals that of an unwrapped source.